Our Hilt fragment base classes, InjectableFragment among them, build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. That couples them to a Hilt internal constructor, which may not be accessible or stable across Hilt versions. The wrappers should come through Hilt's supported creation path, and the fragments should behave exactly as they do today.

Right now InjectableFragment constructs a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the parent inflater so the cloned inflater uses the wrapper as its context. The other is the component-context initialiser, which wraps super.getContext() and then sets contextInjected from FragmentGetContextFix. Calling that constructor directly ties us to Hilt internals. Hilt offers FragmentComponentManager.createContextWrapper for this job, so I'll go through it in both places and leave the surrounding logic alone.

createContextWrapper probably returns a plain ContextWrapper. Our componentContext field and the usage around it expect FragmentContextWrapper, so I'll cast the result rather than widen the field type and touch every caller. The arguments stay the same as the constructor's: the inflater or base context, plus this. Every other Hilt-style base fragment has the same pattern (the chat, change-access, bottom-sheet, profile, description and listing bases), so they all get the same edit. A test should check that the inflater's context and componentContext are still FragmentContextWrapper instances tied to the fragment, and that the cast cannot fail.